The companion helper on MainActivity is called start, but it only builds and returns an Intent. Callers then set flags and launch it themselves, so the name misleads. The name should say what the helper does, consistent with how other screens expose their intent builders.

In SplashScreenActivity, both onMainResult and onStateChanged call MainActivity.start(activity, mapOf()). They take the returned Intent, set FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK on it, and then launch it. So "start" describes a side effect that never happens. Other activities already use builder names. OnBoardingActivity, OTPActivity and WeeklySummaryActivity have createIntent, and TimeoutActivity is gaining one, so I'm renaming MainActivity's helper to createIntent. I'm not turning it into a real start helper that launches the activity itself. The splash needs to set task flags before launching, so it has to get the Intent back.

The signature stays as it is, with a context and a map, so both splash call sites only need the new name. The flag setup is the same as before. I still need to search the project for any other callers of MainActivity.start, since they would stop compiling. A compile is the main check here. A test could assert that the Intent targets MainActivity and keeps the flags the splash sets.